The open-hierarchy command for block designs still calls the workspace and design methods under their old names. Those methods were renamed across the UI layer, so this command no longer matches that API. It should compile against the renamed API and keep opening the same hierarchies as before.

Today, when the hierarchy tab has a selection, the command iterates the objects found with `RsbObjectType.RSB_HIERBLOCK`, casts each to `HierBlock`, and asks the block workspace to `showHierarchy` it, then returns. Failing everything else, it shows the design's `getTopHierBlock()`. Other callers are being moved to the renamed API, for example `findIPData`, `uniqueBlockName`, `createCell` and `DesignCommands2`. So here I switch to `getOrCreateSystemBuilder` and `getRootBlock`. I am not keeping the old names as aliases, because one vocabulary is cleaner than a compatibility shim.

I still need to check two things. First, whether `getOrCreateSystemBuilder` also makes the view visible the way `showHierarchy` did, since I ignore its return value. Second, whether `getRootBlock` returns the same top hierarchy block and a type the workspace method accepts. The middle branches of `execute` probably need the same review. A test should pin down both paths: a selection of hierarchy blocks opens a view for each one, and with no selection the command opens the root block's view.